The test for the student's Other Exam Dates page builds its expected participants button label with a bare 10 as the per-exam-date capacity. That limit is also hardcoded elsewhere in the suite. It should come from one shared definition, so a change to the app's capacity means editing one place instead of hunting through tests.

In TS_B_06_02, the expected label for the participants button is formatted as "Participants " followed by the participant count and a literal 10. Other tests, such as the student's and teacher's My Exam Dates tests, do the same. The action classes and the Click utility repeat similar bare limits: subjects per student, subjects per teacher, name and email lengths, and the click timeout. The number 10 here encodes business meaning, the maximum participants per exam date, but nothing says so. If it drifts in one place, the tests disagree silently.

I'm referencing a shared constant, Const.EXAM_DATE_MAX_PARTICIPANTS, from the existing uis.support.basic package, which already holds Url and Configurations. That means adding the import. A page-object getter would couple the limit to the UI under test, and a local field would just repeat the duplication. The format string and assertions stay as they are. The constant must equal 10, or the button-text check in this test will start failing.